The wallet job tests for adding a card, changing a card and topping up via WeChat are flaky or wrong. They wait on the bank name label appearing, but what actually gates the flow is whether the verify-code button and the confirm button are enabled, so clicks can land on disabled controls. The change-card test also gives no useful message when it fails to finish. The WeChat top-up test never checks that the user is told to install WeChat when it is missing. The tests should wait on the real user-facing conditions and assert what the user sees.

Today the add-card and change-card tests type the card number, then wait until mTvBankName has text, then type the phone number and click btnVerify inside mEtSms right away. After typing the SMS code they click mBtnConfirm at once. That only works if the verify button is enabled as soon as the bank name shows, and if the confirm button is enabled as soon as the code is typed. Probably the screens enable these controls through their own checks: the bank lookup, all fields being filled, and the code being present. A click on a disabled view does nothing, and the test then hangs in the next runUntil.

So I wait on what the user actually needs. I wait for btnVerify to be enabled after the phone number is typed, because the code can only be requested once the card's bank is known. That covers the bank lookup without tying the test to the label. Then I wait for mBtnConfirm::isEnabled before clicking confirm. The bank-name wait goes away, since the enabled state already includes it.

For change-card, waiting on change::isFinishing fails with no clue when the server rejects the request. Instead I wait until the shadow application has a next started activity, which means the flow moved on. Then I assert isFinishing, using the latest toast text as the failure message, so a rejected change shows the server's reason. One edge case: if an error path also starts an activity, the assertion still catches it, because the activity would not be finishing. Jobs.next(ChangeBankCardSucActivity.class) afterwards still checks that the next screen is the right one.

In the WeChat top-up test, the order is handed to WeChat, and the host lacks it. I wait for a toast and assert that it equals R.string.login_wx_install_guide. That pins down the user-visible install prompt before the test simulates the PayResp. I should make sure ShadowToast is already imported and that toasts are not reset between these steps.